Applying a theme from the theme list can start the wrong theme. If the chosen theme's folder has no .mp3 or .unity3d file, or if unpacking or copying it fails, the paths left over from the theme applied before are still sent to Unity. Each apply should use only the chosen theme's own files. When those files are missing, the theme should not be handed to Unity at all.

In ThemeAdapter, bundlePath and audioPath are fields that findBundleFiles fills, and nothing ever clears them. The field comment says so, and so does the note in applyTheme: when neither the archive nor the backup exists, the paths keep their earlier values. Any exception inside the try is only logged, and execution then falls through to the Unity call. The result is that a theme lacking an .mp3 or .unity3d file, or one whose extraction throws, quietly reuses the previous theme's bundle or audio. On a first apply the same path sends null. The root cause is state that lives across calls.

I'll set both fields to null at the top of applyTheme, before the try, and return after the catch if either is still null. That single check covers both cases: a failure and a file that is missing. It is simpler than resetting state in each branch or inside findBundleFiles. PreviewThemeAdapter and ThemeAdapter2 have the same flaw with bundlePath and songPath, so they need the same fix, and the field comments need to match. A test should apply a complete theme and then one missing its bundle or audio file. It should check that the second apply sends no message to Unity and that both paths are null.